The user card dialog (the one shown for an anchor or a room user) no longer fits the code around it. Its avatar display options are built with single-letter builder calls whose meaning is unclear. Its private chat, public chat, @-mention and gift actions call chat controller methods that do not match the controller the card now receives. The card should build the same image options through the image loader's descriptively named builder methods. Its chat, mention and gift buttons should work through the chat controller's current methods, so the card compiles and behaves as before in every chat mode.

Both constructors of the card dialog build a DisplayImageOptions with RGB_565 bitmaps, IN_SAMPLE_INT scaling, and a chain of calls named a, c, d, b and a bare c(). From the drawables passed in, I read them as the stub image, the empty-URI image, the failure image, the loading image and disc caching. This card is the only place that uses mbop_headimage_default for the empty-URI case. Every other slot uses anthor_moren. The other adapters and activities that build options the same way are switching to showStubImage, showImageForEmptyUri, showImageOnFail, showImageOnLoading and cacheOnDisc. Where they end in a bare d(), they now end in build(). The card should follow the same mapping so the whole project uses one builder vocabulary.

The second problem is the chat controller. The card guards every chat action with chatController.getChatPanel() and calls setCurrentUser, openPrivateChat, openPublicChat, setPrivateChatUser, setPublicChatUser, setAtUser and setGiftTarget. The controller the card works with now exposes getController() for the panel-level object, plus addUser, showMessageTab, onBackPressed, showUserCard, removeUser, showPrivateChat and atNickname. The null guard has to check getController() rather than getChatPanel(). Otherwise the branches either do not compile or skip the action.

I map each call one for one rather than restructuring the click handler. There are several ways into the handler. The private chat button can open from roomInfo or from userBase. The public chat button can open from MODE_PRIVATE_CHAT with an anchorInfo-enriched chatUser, with an "at" UserBase, or with a plain userBase. Under each, chatMode 0 and the other modes split again. Rewriting that tree would risk changing which user ends up where.

So, for private chat in mode 0, I add the user, set it as the controller's target and show the message tab. The roomInfo path sets the target before showing the tab, and the userBase path shows the tab and then sets the target. I keep each path's existing order. In the other modes, the user becomes the target and showPrivateChat opens. For public chat in mode 0, I add the user, make it the sender and go back through onBackPressed. In the other mode, the former setAtUser becomes showUserCard, still followed by atNickname. For roomType 8, that is still the voice mic nickname.

The gift path now calls removeUser. That name reads oddly for choosing a gift recipient. Before I rely on it, I still need to check that it takes the place of setGiftTarget. refreshChatAfterDelay stays, so the gift panel still opens 200 ms after the card closes.

Edge cases are mostly nulls. chatController or its getController() may be null when the card opens outside a room, and then every chat action should quietly do nothing, as it does now. The roomInfo and userBase null checks and the setUnRead(0) calls stay where they are.

A test should pin down three things. First, the options built in both constructors give mbop_headimage_default for an empty URI, anthor_moren for stub, loading and failure, and cache on disc. Second, in each chatMode the private and public buttons leave the expected user as target or sender, with the right tab or view shown. Third, the gift button passes the artist uid and nickname from roomInfo when opened from private chat, and passes userBase otherwise.